Improvement items whose rate is not a valid number break the details list. Today the second parse of the rate throws and can crash binding. The rate label also keeps whatever text it had before, which with recycled rows can be another item's value. A bad rate should show an empty label and the lowest level background instead.

In the binder, the rate goes through Double.parseDouble twice. The first parse sits in a try with an empty catch, so a bad value just skips setText. rateView then keeps its old text, probably a stale percentage from a recycled holder. The second parse, used to pick the level background, has no try at all. The comment there assumes a non-empty rate is always numeric. So a string like "abc" throws NumberFormatException out of the bind. Empty rates are already handled by the TextUtils.isEmpty branch, which uses improve_level_bg1.

I am keeping the fix local rather than reworking the flow around a single parse. In the first catch I clear rateView. Around the second parse I add a try that falls back to 0. That makes a non-numeric rate fall through the bands to the lowest, bg1, so it matches how an empty rate looks. I also update both comments. The bands themselves stay the same: above 90 gets bg4, above 80 bg3, 60 and up bg2, and 90 and 80 at the edges go to bg3 and bg2. A test should bind a non-numeric rate and check that the label is empty, that bg1 is used, and that nothing throws. It should also check that "7.5" still shows "7.50%".